The request-parameter helper and the view contract use names that say little. `initParams`/`params` don't say that they reset and hold the parameter values. `showTokenExpired` reads like a UI command, not a callback. Presenters such as JoinPresenter should use clearer names, and behaviour should stay the same.

In JoinPresenter, the anonymous NetRequestParam built with "memberNo", "joinType" and "remark" overrides setValue. That override calls initParams(), appends the varargs values to the inherited params list and returns it. When the token expires, onDataTokenLoseEfficacy calls getView().showTokenExpired(errMsg) if a view is attached. Both names are vague. params sits beside the constructor's key names but holds only the values. showTokenExpired names a view action rather than an event the view reacts to. I am renaming in NetRequestParam to resetParamValues()/paramValues, and in the shared view contract to onTokenExpired.

Each call site keeps its shape. It resets, adds the values in argument order and returns the list, and the null check on getView() stays. Every subclass and every view has to move together or the build breaks. That covers PersonalInfo, Invoice, PersonalCenter, Advert, CarManage and the rest. Comments that still mention initParams also need updating. Nothing checks the value count against the names, and I leave that as it is. A test should check that setValue yields values in order after a reset, and that a token loss reaches onTokenExpired.